In the people search list, a person whose sex is unknown can show gender styling on the age label. The label's icon and background come back as whatever the layout inflated with, which is not a neutral look. The wanted result is that rows with no known sex show a plain age label with no gender icon or background, whether the row is new or recycled, so that no one appears to have a gender they never gave.

Right now getView records the age label's inflated background and compound drawables in the ViewHolder, as ageDefaultBackground and ageDefaultDrawables. On every bind it puts those back before the gender branches run. This is meant to stop a recycled row from keeping the previous person's styling, the same as the avatar reset to R.drawable.head. But it brings back the inflated look, which probably already carries some styling from the layout, and not a neutral state. So a row whose getSex() matches none of the gender branches still shows that inflated styling. Storing and reapplying the same Drawable objects on every bind is also more state than this needs. The simpler fix is to clear the label on each bind, setting the compound drawables to null and the background resource to 0, and let the gender branches apply their own styling. That makes the two holder fields pointless, so I drop them. The Drawable import may then be unused, and I still need to check that.

One thing to check is whether the branches for known sex set both the icon and the background themselves. If the inflated background supplied padding or bounds that those branches count on, clearing it could change the label's spacing. A test should bind a female row and then an unknown-sex row into the same recycled view. It should then assert that the age label has no compound drawables and no background, and that known-sex rows still show their styling.